Two checks in BaseActivityTest no longer test what they claim. Saving a stale value under the "token" preference probably no longer changes what PrfUtils.getToken() returns, so the 50000 redirect check is not exercised. The learn-record test can also click before real history rows arrive.

The stale-token step writes "stale" to a standalone "token" preference. The token the app sends now appears to be read out of the "userInfo" preference. If so, that write is ignored and the request still carries the valid token. To really stage a token the server does not recognise, I take the stored userInfo string and replace the current PrfUtils.getToken() value inside it with "stale". This leaves every other field in userInfo untouched. The replace only works if the token text occurs in userInfo, and that is worth confirming against PrfUtils.

In the LearnRecordActivity check, waiting for rc_Record to have any child is too weak. The adapter probably shows an empty-state row, one that contains ivEmpty, before or instead of the server's records. The test could then click that placeholder after PrfUtils.setExpire(1). So the wait also has to require that the first child has no ivEmpty view, which means a real record row has arrived.